A switch network built through the constructor that sets no object id, which a subclass can do, fails during construction. The shared initialization tries to name it and reads an Id key that was never set. Such networks should construct normally and report operating status, so subclasses can use that constructor.

The shared init method builds the UIInfo. Its localizable NetworkName text takes getName() as its argument. The existing comment says getName reads the Id key of the object id, and init assumes that key is already set. The constructor that takes no object id leaves that key unset. So the name lookup in init is probably what fails for such a network, presumably on a null value, and construction breaks before the object is usable.

I'd rather not rework the constructors or give getName a default, because other callers may depend on its current behaviour. Instead, init checks getObjectId().getKeyProperty(ID_PROPERTY) first. If it is null, init passes an empty string as the name argument. If it is set, init calls getName() as before, so networks that have an id are unchanged. I'll update the comment to say that such a network is named "". A test should use a bare subclass built through the no-id constructor and assert that getStatus() returns Status.OPERATING. Setting CONSOLE_PATH for the test is probably needed.